The goal-editing screen and its sibling activities carry misspelled or misleading identifiers. The validation method is spelled "isVaild", the daily-average local is "aerageMinute", and a counter of checked weekdays is called "dayOfWeek", as if it held a single day. Related screens have similar problems: a TextView named like an EditText, and vague names such as "timeTime", "tempInt" and "lastDay". These names make the code harder to read and search, and they invite more mistakes. Please give them accurate names with no change in behaviour. Validation, averages, saving and the calendar display should all work exactly as they do now.

In this activity, `isVaildGoal` is the private gate in front of every save path. The `btnRight` click handler calls it, the `add_item_save` menu item calls it, and the `cal_date` preview calls it before showing the per-day amount in `CalTimesView`. The method checks the title and the other inputs in order and shows a toast at the first failure. It then walks `Day` to fill `bDay` and count the checked days in a local named `dayOfWeek`. It rejects the goal if that count is below 1, or if total mode leaves zero remaining days in the range. Last, it computes `aerageMinute` through `Util.CalAverageTime` and shows `DLG_LIMIT_TIME` when the value is over 1440. The same misspelled local appears again in the preview, in `AddGoalEvent` and in `EditGoalEvent`. A comment in `EditGoalEvent` also names `isVaildGoal`.

No behaviour is wrong here. The problem is purely with names. "Vaild" and "aerage" are typos, so a search for "valid" or "average" misses exactly the code a reader wants to find. `dayOfWeek` reads like a single weekday index, such as a `Calendar.DAY_OF_WEEK` value, but it is really a count of checked boxes. That is easy to misread right next to `Util.CalRemainDayOfWeek`. I want names that say what the values are: `isValidGoal`, `averageMinute` and `dayOfWeekCount`.

I am doing this as a plain rename, not a restructure. The code invites pulling the repeated `Util.CalAverageTime(Integer.valueOf(TotalTimes...) * 60, ...)` expression into a helper, because it appears in four places. I am leaving that out on purpose. It would change the shape of the code, and if I folded it into a rename it would hide any accidental behavioural change. The same applies to the two different limit checks, `> 1440` in validation and `/ 60 > 24` in `EditGoalEvent`. Those are real differences in expression, and a rename must not touch them. Every comparison, toast and dialog stays exactly as it is.

`isVaildGoal` is private, so the compiler will catch any caller inside this class that I miss. That covers the three call sites and the method declaration. The comment in `EditGoalEvent` will not be caught by the compiler, so I have to update it by hand so it still points at the right method. The locals are scoped to their own blocks, so renaming each `aerageMinute` cannot clash with anything. I should still grep the project for "Vaild" and "aerage" in case another class, a string resource or a log tag copied the typo.

The related activities get the same treatment. In the goal view, `isElapsedTime` reads like a boolean but holds a realtime timestamp. `timeTime` in `loadBackUpTimer` is the elapsed milliseconds, and `aerageMinute` appears in the goal view too. In both calendar activities, `etCurDate` is a `TextView` found by `goal_textview`, so the `et` prefix is misleading. In the add-calendar grid builder, `lastDay` is really the first grey day taken from the previous month, and `tempInt` is that cell's date. A loop variable named `temp` holding a `DayInfo` also gets a proper name. Each of these must be renamed at every use, including the `setBase` arithmetic and the month-title updates in `getLastMonth` and the next-month path.

Since nothing should change, a test should pin down the current behaviour before and after. Validation should reject a goal with no checked days and show the select-one-day toast. Validation should also fill `bDay` as a side effect, because `AddGoalEvent`, `EditGoalEvent` and `Transform` read it. A total that averages above 1440 minutes a day should bring up `DLG_LIMIT_TIME`. The stored average should equal `Util.CalAverageTime` of the hours times 60 over the remaining-day count. A build plus these checks should show that the renames are behaviour-neutral.